The shared settings class is still called Settings2. The name says nothing about what the class holds: the user's TV configuration, including theme, dock, screensaver, AI providers and locale. It also hints that an older Settings class exists. I want it renamed to something descriptive, TvSettings, across the codebase so call sites read clearly. Nothing else about how settings load, cache or localize should change.

Settings2 holds the user's configuration: web apps, dock and hidden ids, panel positions, aiProviders, theme and screensaver fields. It is reached through the static loadCached, which caches an instance against the config file's lastModified stamp, and through localizedContext, which builds a Configuration for the user's chosen language. In OfficeActivity it shows up in three places. The first is the import. The second is listProviders, which reads aiProviders from the cached instance when Analytics reports a PC connection. The third is attachBaseContext, which wraps the base context with localizedContext. The name is the only problem. The behaviour is fine.

I'll rename the class to TvSettings, along with its constructor and the static instance field. I'll also change the return types of loadCached and update. Then every reference in the project gets updated. That covers the activities that call localizedContext in attachBaseContext and the background tasks, AquariumView and SaverController, which call loadCached or readConfig. Comments that mention the old name need updating too. In this file the import, listProviders and attachBaseContext each change only the type name. The provider cap and the grok-bot skip stay as they are. The main risk is a stray reference or a reflective lookup by class name, so a full search for Settings2 is still needed. A test should check that listProviders still returns only the built-in Grok entry when no PC is connected, and that localizedContext still applies the configured locale.